The startup chain test in PbStartupActivityTest can miss progress texts. If the hint text changes more than once while a single message is being handled, only the last value is recorded. Delayed messages, such as the 100 ms update check, may also never run, because the looper's clock does not advance. The test should see every progress text the startup shows and let the chain continue past delayed steps to the main page.

Right now the loop calls idle() on the main looper and then reads the hint's current text, adding it only when it differs from the last recorded entry. That is sampling. Any text that is set and then replaced during one idle pass is lost. idle() also runs only messages that are already due. The looper clock stays put, so anything posted with a delay, like the 100 ms update check, probably never fires and the chain stalls. Polling more often would not help with either problem.

Instead I'll attach a TextWatcher to the hint so that afterTextChanged records every change as it happens. hints is never reassigned, so it is effectively final and the anonymous class can capture it even without the final keyword. I'll replace idle() with idleFor(20 ms) so the looper's time moves forward with each loop iteration and delayed messages come due. The real Thread.sleep stays, and the 30 s wall-clock bound is kept. With the watcher, repeated identical texts are now recorded too, so the assertions on hints further down still need a look. AppStartMain needs the same treatment.